The main holder activity no longer builds against the project's own helpers or against the Glide and support-fragment APIs. Its calls use names that do not exist there: single-letter methods on the fragment transaction, an unclear `DiskCacheStrategy.a` constant, a generated permissions dispatcher class, and older `UiCommandBuilder`, navigation-controller and `HomeTabNavigator` method names. It should compile against the current APIs and keep its behaviour: the first tab, tab switching, the drawer button and the location prompt. Separately, once a screen opened from a push notification is closed, the push should count as used up, so its payload and the from-push state get cleared.

Right now the activity mixes two vocabularies. Some calls use the real names the rest of the code base uses. Others use names whose meaning is unclear: `DiskCacheStrategy.a`, `ft.b(...)` and the chained `ft.a(...).a(true).d()`. It also refers to `HolderActivityPermissionsDispatcher` and imports `PermissionUtils` from `permissions.helper`. Beyond that, it calls `UiCommandBuilder` methods (`asRootScreen`, `showMenuButton`, `showBackButton`, `build`), `navigationController.toggleDrawer()` and `HomeTabNavigator.showSubFragment`. None of these match what the neighbouring screens are moving to. The fragments being updated alongside already use `Glide.with(...).load(...).apply(new RequestOptions()...)`, `DiskCacheStrategy.ALL`, `setOrientation` and `smoothScrollBy`. So the direction is clear: bring this activity onto the same readable APIs.

For Glide, the disk cache option becomes `DiskCacheStrategy.ALL`, the same value the event details screen now uses. For the first-fragment transaction, the only reading that fits the surrounding code is a replace into `rootFrameLayout` under the tag "first_fragment_tag". That is followed by adding to the back stack with the same tag, allowing reordering, and committing. I use `commitAllowingStateLoss` because `callFistFragment` can run from resume-time paths where state may already be saved. A plain `commit` could throw there. The permission calls go through `PermissionHelper.requestLocationPermission` and `PermissionHelper.handlePermissionResult` rather than a generated dispatcher, and the import moves to `permissions.dispatcher.PermissionUtils`. I still need to check that `PermissionHelper` routes the result for the location request code the same way.

The `UiCommandBuilder` renames need the most care, because they decide what the top bar looks like. The root-screen setup becomes `showTopBar().showMenuIcon()` and `build()` becomes `getBundle()`. Everywhere a back button was requested, the builder now uses `hideMenuIcon()`. That covers tab ids "18", "36", "26" and "17", bundles carrying `OPEN_INSIDE_NAVIGATION`, and unselected tabs that get a custom top-bar title. I am assuming that hiding the menu icon makes the back arrow appear, as the old back-button call did. That is probably true, but it still needs a look in the builder. The drawer click, which only acts for `LEFT_SLIDER` and `TOP_DOUBLE_BAR` layouts, now calls `navigationController.pauseNavigator()`. I should confirm that this really opens and closes the drawer and does not just stop something. The 2002 message now goes to `HomeTabNavigator.showFragmentByClassName`.

The push behaviour is new. When a screen launched from a push is closed, the stored payload and the from-push flag both have to be reset. Otherwise the next resume or tab switch could treat the app as freshly opened from the notification again. I am putting this on `MessageHandler` as a public `onPushContentClosed()`. It clears the payload with `app.setPushPayload(null)` and sets `AppConstants.sIsFromGCM` to false. Keeping it next to the message handling means the screens that hold the handler can call it when they close. Those screens still need wiring to call it, and that work happens outside this class.

Other files have to change along with this one. `MultibioFragment` now selects the active tab through `navigationController.selectNavigatorItem` and reads `getBackgroundColor()`. `EventDetailsFragment` switches to `setTitle` and the full Glide API. `UiCommandBuilder`, `PermissionHelper` and the navigation controller must actually offer the methods called here.

For tests, the first check is that the project compiles. After that, a test should pin down three things. First, the first fragment lands in `rootFrameLayout` with the tag "first_fragment_tag" on the back stack. Second, the four special tab ids and `OPEN_INSIDE_NAVIGATION` produce a bundle with the menu icon hidden, while other tabs show it. Third, a 2004 message carries that bundle. A further test should confirm that `onPushContentClosed` leaves the push payload null and `sIsFromGCM` false.